Tests in this class interfere with each other. The BLE manager and the click guard remember the time of their last call across tests, so a later test's first tap or connect can be ignored as a repeat. Each test should start clean.

The teardown currently disconnects all BLE devices, idles, and stops the server, but it leaves static state behind. SpaxBleManager keeps a lastCallTime and AppUtil keeps a lastClickTime, and both hold uptime values. The clock probably starts from the same point in every test under Robolectric's ShadowSystemClock. So the first tap or connect in the next test can fall inside the debounce window set by the previous test and be dropped as a repeat. That makes whether a test passes depend on which tests ran before it.

Neither class seems to offer a reset, so I plan to use reflection in the teardown to make both fields accessible and set them to minus one day in milliseconds. A value that far before the clock's start should clear any debounce window. Setting them to zero might not be enough, because zero could be the start time itself. This needs a look at how each guard compares times. The reflection only works while the field names stay the same, and a rename will make getDeclaredField throw in teardown, so the failure is easy to spot. What I want to pin down is that each test's first click and connect go through no matter what ran before.